A ride from about a year ago can share the current week-of-year number, and isInCurrentWeek then counts it as this week, which inflates weekly statistics. Only rides that really fall in the current calendar week should count.

Right now isInCurrentWeek parses the activity timestamp and compares only Calendar.WEEK_OF_YEAR with today's value. The year is never checked, so a ride 52 weeks back can land on the same week number and come out true. The existing Javadoc even states this as intended, and that is the bug. I could also compare Calendar.YEAR, but around New Year the week-of-year number belongs to the week-based year, not the calendar year. A late-December date and an early-January date in the same week would then be wrongly split. A distance bound avoids that problem. Two instants in the same week are always less than eight days apart, and dates carrying the same week number in another year are far outside that window.

So I keep the week-number comparison and also require that the absolute difference between now and the parsed date is below TimeUnit.DAYS.toMillis(8). I capture now before cal is reused for the parsed date. I also update the Javadoc. The ParseException path still returns false. In the test, next to the existing isInCurrentMonth check, I assert that a date 52 weeks ago is not in the current week.